The store personal-page helper in the reader tests waits only until the page info contains "书童". A test that expects other text, such as a balance, can therefore read the page before that text appears and fail at random. Each caller should be able to wait for the exact text it expects.

Right now ReaderAccountTest.personalPage opens the store, taps "个人中心" and runs AppRun.runUntil until page_info contains "书童". In ReaderVipTest.personalPage I set remainSum to 120 and then check right away, outside any wait, that page_info contains "120看点  书童". The helper only promises that the nickname is there, so the balance part can still be stale when the assertion reads it. personalCentreAndAccount has the same problem with its balance. It probably holds on timing alone.

I'll have personalPage take the expected substring as a parameter and wait on that. Each caller then states what it needs. Callers that only need the page, such as openVip and ReaderAccountTest.open, pass "书童". The VIP test passes "120看点  书童" and drops its separate TextView check, because the wait itself becomes the assertion. Setting remainSum to 500 before opening the page and waiting for "500看点" makes personalCentreAndAccount wait for a known value. The later update to 1000 stays where it is.